The satellite status screen doesn't redraw when only the set of satellites in use changes. The satellite map, the used and in-view totals, and the per-constellation rows stay stale until the satellite map itself changes. A change in which satellites are active should also trigger a redraw, so the used counts shown reflect the current fix.

Right now the observer takes position.getSatellites(), hashes it, and compares that against satelliteStatusFragment.selectedIndex. It redraws only when the two differ. The satellites in use come from position.getActiveSatellites(), and that value plays no part in the check. If the map's hash stays the same while the active set changes, the update is skipped, and the used totals and the map drawn from the old state stay on screen. The fix is to fold both values into a single hash with Objects.hash(satellites, position.getActiveSatellites()). That hash is compared against selectedIndex and stored there before drawing, which means a java.util.Objects import. Folding into one int keeps the existing selectedIndex field as the only piece of stored state. I'd rather not add a second field to the fragment.

The existing tradeoffs remain. The hash is still written before drawing, so a throw during drawing causes that state to be skipped next time. Colliding hashes still count as unchanged. Objects.hash tolerates a null active set. A test should feed two positions whose satellite maps are equal but whose active sets differ, and check that the second one redraws. Two positions that are identical in both values should not redraw.